Watch progress is not tied to the profile that is actually in use. Loading, saving and the live progress stream all key rows by whatever the profiles source emits first, rather than by the active profile. So after switching profiles, resume points can come from or be written to the wrong profile, and one profile's progress can leak into another. Progress should be read and written only for the active profile, and should follow profile switches. The loader should also return a typed progress result instead of an untyped value.

Right now `loadProgress`, the save path, and `profileProgress` all read `profiles.profiles`. The load and save paths take its first emission as the profile id, and the comment in `loadProgress` admits that this is the whole assumption. The first value of a profiles collection is not the active selection. When the user changes profile, the id used to bind the `profileId` column in the watch_progress query and insert does not follow. `loadProgress` is also typed `Any?`, which pushes casting onto callers.

I'm moving all three sites to `profiles.activeProfileId`. For the two one-shot reads, `first()` then gives the current active id. For `profileProgress`, `transformLatest` on the active-id flow cancels the previous profile's collection on each switch, which is the behaviour the doc comment already describes. That block is built from `NewRepositoryConfig(5, this, null)`, and I'm swapping it for `RepositoryTask(5, this)`. That task probably reaches the DAO through the repository, so I expose `dao` as a `database` property. `loadProgress` will return `ProgressItem?`, and its null-when-no-row contract stays. The under-5000 ms early return in the save path stays as it is. Callers that cast the old `Any?` result need checking.

A test should mirror the saved-items one. Clear the profiles datastore, save progress above 5 seconds, and confirm that load returns it. Set the active id to "kids" and expect null and an empty stream. Switch back to "default" and expect the row again. A case with a position under 5 seconds should still record nothing.